The listener callbacks in LoginActivity take parameters with uninformative names: every click handler's View is called arg0, and so is every dialog dismiss handler's DialogInterface. Readers cannot tell at a glance what each parameter is, and the naming differs from ordinary Android style. The same problem exists in the web view's close-button handler and in the payment failure callback, whose two strings hold a code and a message. I want these parameters to have meaningful names so the login and payment flows are easier to read. Runtime behaviour must stay exactly the same.

LoginActivity defines several View.OnClickListener fields: logoutClick, signinClick, cancelClick, LoginViewClick and registerViewClick. Their onClick methods take a parameter named arg0. The bodies I'm touching call Logout(), Login() or SetLayout(), or check Status, and none of them use the parameter. Further down, the login flows install OnDismissListener instances on a dialog. Each onDismiss(DialogInterface arg0) reads DalmeliaSDK state and, when isSignin() is true, copies the user id from userObject. Those bodies also never touch arg0. Where the name arg0 came from is unclear, but it says nothing about the value, and it is the only reason these signatures read worse than the rest of the class.

This is purely a naming problem, so I'm renaming parameters only. For onClick I'll use v, the usual Android name for the clicked view. For onDismiss I'll use dialogInterface. The more natural name, dialog, is already the local variable the listener is installed on, and the anonymous class probably captures it. A parameter called dialog would shadow that local inside the body, and any later use of dialog there would silently mean the callback argument. dialogInterface avoids that and still describes the type. I'm not converting the anonymous classes to lambdas or merging the near-identical dismiss handlers. That would change structure, not just naming, and it would mix a readability edit with real refactoring.

Before renaming I need to confirm that neither new name collides with anything the bodies already refer to. If LoginActivity or its enclosing scope has a field or captured local named v, the new parameter would shadow it, and a body that used that outer v would quietly bind to the clicked view. The handler bodies I'm touching look too short for this to happen, but I'll check the full class before settling on v. The same goes for dialogInterface. The compiler will catch a leftover reference to arg0, but it won't catch shadowing.

I'm applying the same treatment where the same pattern appears elsewhere. In WebViewActivity the close button's onClick becomes onClick(View v); it only calls finish(). In SdkTianYu, the GooglePayment OnFail(String arg0, String arg1) becomes OnFail(String code, String message), matching what the existing comment says those arguments are. The body still reports only TQSDKError.RechargeFailed, and the rename leaves that unchanged.

I'm leaving the dismiss-handler logic alone on purpose. Each handler still calls userObject.getUserId() only after DalmeliaSDK.getInstance().isSignin() returns true, and the one with the comment about onFail still checks for a returned user as well. Any behaviour questions in those paths belong in separate work, not in a rename.

Java parameter names don't affect overriding or the interface contract, so nothing outside these methods has to change. Verification means the project still compiles and the flows still behave as before. Logout, sign-in, cancel (returning to the layout saved in current_status), opening the register view, and finishing a login dialog should all behave as they do now. A payment failure should still produce RechargeFailed. No new unit test is needed, but any existing UI or integration tests over these flows should pass unchanged.